In the equipment adapter, the currency multiplier read from "Currency_Value" is stored in a local just called `value`. That name hides what it is and is easy to mix up with the computed amount. The local should be named so it plainly reads as the conversion rate. This should match how the cabs list adapter names the same thing. Behaviour must not change.

Right now the bind method parses the "Currency_Value" setting with Double.parseDouble into a local named `value`. It also reads the symbol. It then multiplies `value` by the item's getChargeAmount() to get `amount`, the unit price in display currency. The comments already call this a multiplier. A bare `value` next to `amount` makes the arithmetic harder to follow, and the CabsListAdapter uses the same pattern with the same vague name. I'll rename it to `currencyRate` in both adapters so they read alike.

This is a rename only. I won't pull the repeated read-and-parse into a shared helper or cache it outside the bind, because that would change when parsing happens and when it can throw. A non-numeric stored value still throws at parseDouble, exactly as before. I just need to update every use of the local in this method. A test should confirm that a rate of 3.5 and a charge of 10 still give 35.